The shared support helpers that this one-item column view depends on have been reworked, and the view no longer builds against them. The exposure reporter now lives under a different name, the map-merging helpers have a different shape, the image tagging call wants an extra argument, and the reporting calls now take maps of non-null strings. Please bring the view in line so that it compiles again. Click and exposure tracking should report the same keys and values as before, with only missing values changed from null to empty strings, so analytics for this section keep working.

This view binds a column that has a prefix label, a tag and one goods item. Only the first item is shown and tracked, and any others are ignored. It reports goods exposure through the tracking package's ZpmTracker and section exposure through the support package's ZpmReporter. The section payload merges tabZpmParams and the goods list params using MapUtils. Any keys that overlap are joined with "&" and sent as overriddenKeys. The prefix label and tag images go through DraweeImageUtils.setImageSized. The exposure maps are built as mutableMapOf<String, String?>, with vo.title and rstMark going in as they are, possibly null.

The support layer has moved on. MapUtils is now top-level extension functions, mergeAndGetOverlapKeys and mergeToListParams. The reporter is ZpmTracker in app.support, and the reporting calls take non-null string maps. The sibling two-item view calls setImageTagged with a trailing 0, so I do the same here. I don't know what that 0 means. I'm copying the sibling to keep the two views consistent, and the helper's signature still needs a look.

This file already imports app.tracking.zpm.ZpmTracker for goods exposure and click tracking. So I import the support ZpmTracker under the alias ZpmReporter. That avoids the name clash, and the existing ZpmReporter.reportExposure call sites stay as they are. Fully qualifying every call would work, but it is noisier, and the alias matches what the two-item view does. The merge call becomes this.mergeAndGetOverlapKeys(goodsMap.mergeToListParams()). That keeps the same order: tab params are put first, then the goods params are merged over them, so the overlap set should come out the same.

For the types, I switch both exposure maps to mutableMapOf<String, String>. vo.title and rstMark become orEmpty(), and so does subSectionName in the click maps. This does change behaviour a little. A null title or rstMark used to go in as a null value, and whatever the reporter did with that, it now gets "". I have to check the other values as well. metric already defaults to "". The name, postid and rankId list entries use ?: "". infoId and the metricMap entries put inside apply must be non-null String for the typed map to compile, and I need to confirm that. tabZpmParams has to be a Map<String, String> for putAll. The click maps still take "postid" to vo.postId without a default, and their inferred type has to match the reporting signature. That needs checking rather than assuming.

Beyond this file, the two-item view is being moved over in the same way. Other users of MapUtils, setImageSized or the old ZpmReporter will probably need the same treatment, and I should search for them before the old symbols can be dropped.

A test should pin down the exposure payloads. For a column with a title, one item and an rstMark, the section exposure should keep subSectionId "302-" plus the index, indexList "0&1", and the "&"-joined nameList, postidList and rankIdList. Tab params should be merged in, and overriddenKeys should be sent only when the merge returns overlaps and left out when it returns none. With a null title and a null rstMark, subSectionName and rstmark should both be "". nameList should then start with "&". Goods exposure should keep sortIdList "0", indexList "0" and sortNameList "商品".